The app's local library (My List, watch history, recent searches, settings) is reached through a class named like an HTTP client, imported from several different packages. The continue-watching row in the content adapter should read from one clearly named local store, like the other screens.

Right now the adapter builds its progress and label maps by looping over HttpClient.activeDownloads() from app.data. Each entry is cast to DownloadProgress and keyed by t.server.key(). Other callers reach a same-named class from downloads and from data, and MainActivityAction calls HttpClient.recentItems(). That mix of names and packages hides the fact that all of it is preference-backed local state. I'm gathering it into storage.LibraryStore, which holds the "list", "hist" and "searches" arrays and bumps version on every write. The adapter and HomeFeed will both call LibraryStore.recentItems(). That beats keeping a thin forwarding HttpClient, which would preserve the misleading name.

The cast stays unchecked, so I still need to confirm that LibraryStore.recentItems() returns DownloadProgress objects built from history entries, probably through progressOf. MainActivityAction uses the same method as a plain list. The body after the map building, including the remaining-minutes floor, should behave as before. A test should give a couple of "hist" entries with pos and dur and check that prog and bySrv are keyed by each item's server key with the expected progress.